The method that requests popup adverts in BookInfoActivity is called getNewAdvert1. The name tells a reader nothing about what the method does, and it looks like a numbered copy of the general advert request. In fact it only serves dialog adverts. It loads a reward video for "video" and fills the shared dialog container for "signIn". ReadDetailActivity has a method with the same vague name and the same role. I want both given a name that states their purpose, so the popup advert paths are easy to find and are not mistaken for the page-level advert request. Behaviour must stay exactly the same.

In BookInfoActivity, getNewAdvert1 builds a signed request map with callTime and sign. According to its doc comment, it acts only on two types: "video" loads a reward video, "signIn" fills mExpressContainerDialog, and any other type loads nothing. There are four callers. The download confirmation passes "video". Two popups and the comLoading dialog pass "signIn". Each of those assigns mExpressContainerDialog just before the call, because the reply places the advert into that field. The trouble is only the name. A "1" suffix on a sibling of the general advert request hides the fact that this method is the popup path. ReadDetailActivity has the same problem. Its comment calls the method the dialog advert strategy ("获取弹窗广告策略"), and says it is the same request as getNewAdvert but only the "signIn" slot does anything.

I am renaming the method to getDialogAdvert in both activities. A larger refactor, such as merging it with getNewAdvert or passing the container as a parameter instead of using the shared field, would change behaviour. That includes the rule that the popup created last decides where the advert goes. It does not belong in a naming fix. The argument lists stay as they are, and every caller keeps passing the channel, type, empty novelId, "5" and empty doubleId. The assignment to mExpressContainerDialog still comes before each call, so the ordering the comments rely on is kept. In ReadDetailActivity the comment that names the method by hand also has to be updated, or it will refer to something that no longer exists.

The method is public, so I still need to search the project for any other caller of getNewAdvert1, including layouts or reflection, before I drop the old name. There is nothing new to test. A compile and a quick check that the download video popup, the sign-in popups and the loading dialog still show their adverts in both activities should be enough.